The create-table page puts the table name and each column's type, length, null and extra values into the CREATE TABLE statement exactly as submitted. Names with spaces, backticks or reserved words break the statement, and an empty name only gives a generic SQL syntax error. Any table name should work and MySQL should report clearly what is wrong. Column definition values other than the form's own choices should be refused.

Today the page builds each column definition from `DBNameDeal.encode` of the field name followed by the raw `fieldType[i]`. The length, null and extra values are probably appended the same way further down. The final statement appends `tableToCreate` directly after "CREATE TABLE " with no quoting. So the table name is parsed as SQL text, not as an identifier. An empty name leaves MySQL with "CREATE TABLE  (", which it can only call a syntax error. I wrap the table name in backticks and double any backtick inside it, which is MySQL's rule for identifiers. I use a small static helper for this instead of reusing `DBNameDeal.encode`, because it is unclear what that encoding does and I want plain identifier quoting. An empty name then becomes an empty quoted identifier, and MySQL answers with "Incorrect table name ''".

The type, length, null and extra parts cannot be quoted because they are SQL keywords and numbers. Instead I check them against what the form offers and throw a `ServletException` otherwise. The type must be VARCHAR, INT, FLOAT, DATE, DATETIME, CHAR or TEXT, ignoring case. The length may contain only digits, commas and spaces, so both empty and "10,2" pass. The null value is trimmed and must be empty or "not null". The extra value must be empty or auto_increment. I still need to confirm that the form's type list matches this set. The existing test for the empty table name must now expect "Incorrect table name ''". A further test could submit an unknown type and check that it is rejected.